Saving a wallpaper to Downloads acts as if it worked even when the file cannot be written: the save is counted and the app moves on to the "done" screen. A failed save should leave the user where they are, and saving the same wallpaper again should replace the earlier file.

Right now saveWallpaperToDownloads returns nothing, and every caller calls onSaveDone straight after it. There are three such callers: the SDK 23+ branch and the older-SDK branch in the click handler, and the permission-result path. So a write failure still runs onSaveDone. That probably bumps the "czech" preference count and starts the samba screen. I'll have saveWallpaperToDownloads return whether the write succeeded and gate onSaveDone on that at each call site. I could move onSaveDone into the save method instead, but keeping the call at the callers keeps the save routine focused on writing. While I'm in this class I'll also close the raw resource streams in applyWallpaper and shareWallpaper, and return early from shareWallpaper when writing the cache file fails.

For tests, I'll extend the existing save test so that clicking occurrence a second time leaves the saved file byte-for-byte equal to the raw resource. This pins down that a re-save replaces the file. I'll add a failure test too: grant the write permission, put a plain file where the target folder should be, and click. It then checks that "czech" stays 0 and that no activity was started. It deletes that blocking file afterwards.